A client domain currently has no way to say which organization assignment the process engine should act as by default. That means automated process steps have no configured identity within the domain's organization. Each domain should carry an optional reference to that default assignment, readable and settable through the domain's interface, so the engine and administrators can rely on a per-domain service identity.

CLIENT_Domain today holds lazy many-to-one references such as sender_country and defaultOrganization, with matching accessors declared on ICLIENT_Domain. Nothing in it points to an ORGANIZATION_Assignment, so the domain itself has nowhere to record who the process engine works as. I'm adding a lazy @ManyToOne field for that assignment, following the same pattern as the existing references. Keeping it nullable matters because existing domains will have no value. I'm also declaring the getter and setter on ICLIENT_Domain, typed with the concrete ORGANIZATION_Assignment the way defaultOrganization is typed with CRM_Organization. I'm not using the IORGANIZATION_Assignment interface that USER_Login uses for defaultUserRole, so a cast isn't needed here.

The same batch of work also adds defaultUserRole and disableContexthelp to USER_Login and index pages to roles, positions, assignments and apps, so schema generation or migrations probably need a look for the new columns. Code that copies or serialises domains may also need the new field. A test should persist a domain with and without the assignment. It should then reload it and check that the lazy reference resolves to the same assignment, or stays null.